When redeeming a reward, the user sometimes gets stuck. If the OTP request comes back with any code other than 200, nothing happens: the loading indicator stays up and the user is never told the OTP wasn't sent. The OTP verification and store-status calls also leave the loader showing when the server returns an empty body. The screen should always stop loading and, when the OTP can't be sent, tell the user so they can retry.

In getOtpForLoyality, only code 200 is handled: it hides the loader and opens the OTP dialog through setOtp. Code 403 has an empty branch, and every other code falls through silently, so the spinner stays on and the user gets no message. I'll replace the 403-only branch with a general else that hides the loader and calls the existing notEligibleForRewards helper with "Unable to send the OTP, please try again". Singling out 403 with its own text isn't worth it, because the server's codes for this call aren't documented here and one clear retry message covers them all. The doc comment needs to reflect the new behaviour.

The same stuck-loader problem shows up in two other callbacks. In the OTP verification and the store open/closed callbacks, hideLoading sits inside the non-null body check, so a null body leaves the spinner running. Moving hideLoading to the top of each onResponse fixes that without changing what the 200 and status branches do afterwards. I'm not sure the null-body branch in getOtpForLoyality hides the loader before its "Something went wrong !!" toast, so that still needs a look. Tests should cover four cases: a non-200 OTP response hides loading and shows the retry message, a 200 response still opens the OTP dialog, and a null body in the verify and store-status callbacks no longer leaves loading visible.